The field that tracks whether the login password is masked is named `isflag1`, which says nothing about what it holds. Anyone reading the eye-icon toggle has to hunt for the comment. It should be renamed so the name alone says the password is hidden, with behaviour unchanged.

In LoginActivity, `isflag1` starts true, and its doc comment says it is true while the password is masked. The `passwordvisible` click case branches on it. When it is true, the case switches `userloginPassword` to `HideReturnsTransformationMethod`, shows the visual icon and clears the flag. Otherwise it restores `PasswordTransformationMethod` and the invisible icon. The logic is fine. The name is the problem. I'll rename it to `isPasswordHidden`, which matches the true-means-masked meaning, so no condition has to be inverted. That is why I'm not choosing something like `isPasswordVisible`: it would force every branch and assignment to flip, and invite mistakes.

ForgetPasswordActivity uses the same toggle with its own `isflag1`, so I'll rename it there the same way for consistency. I'll leave its `isflag2` alone for now. Other files may hold similar flags and still need a look. There is no behaviour change, so a test only needs to pin down that tapping the eye icon reveals the password and tapping again masks it.